Three faults in the playlist manager need fixing. When the playlist store fails without an exception, the status stays stuck at loading. When flushing the saved playlist fails, the stream is never closed. After expansion, the audio service is handed the base playlist rather than the expanded one. The last fault means a play request waiting for the list never sees the full expanded tracks.

In loadPlaylist, a store that ends without a usable playlist and without throwing falls through with no status set. The doc comment admits it leaves LOADING, so anyone watching the status waits forever. I'll add an else branch that sets ERROR_LOADING and drop that sentence from the comment. Cancellation stays the caller's job. In the save path, s.close() only runs after a successful flush, so an IOException from flush leaks the stream. Moving close into a finally keeps the rethrow and always closes. I'm keeping the existing catch-and-rethrow rather than restructuring the block.

The expansion branch sets EXPANDED but calls AudioService.playlistExpanded(base). The comment there claims currentPlaylist is switched afterwards, but the service itself still holds the short list. Passing expanded is the direct fix, since the branch already checks that expanded is non-null. A test should cover a play request for a track index the base list probably doesn't reach, made while the service has no playlist. After a refresh it should see the service's playlist at size 3 and the track playing. Other callers of playlistExpanded probably need a look too.